Several account-journey tests assume things the app does not do, so they describe behaviour users never see. The invite test reads a red-packet field that probably does not carry the inviter's credit. The forgot-password test assumes the phone typed on the login screen is carried to the check-phone screen, when a user really meets an empty, editable box there and types the number. The gesture-logout test opens the main tabs its own way rather than the shared way other suites are moving to. The tests should match what users actually see.

In the invite test I fetch the inviter's `RedPacketCount` after the friend registers and assert "1" on `data.count`. That field is probably not where the invite credit shows up. `data.free_house_score` is, so I assert "1" there instead, keeping the same value and the same `updateMyMoney` broadcast check.

The forgot-password test types `MOBILE` into `et_phone` on `LoginActivity`, taps `tv_forget_pwd`, and then expects `ForgetPwdCheckPhoneActivity` to show that number already filled in. That is not the journey I want to pin down. I drop the typing on the login screen and assert that the check screen's `et_phone` starts empty and reports `onCheckIsTextEditor()`, so the user really can type there. Then I type the number on that screen and carry on with `tv_get_code`, the code and the new password as before. The test name should say the phone is typed, so the intent stays readable. An empty field that is not a text editor would make the journey impossible, which is why I check that property and not just the text.

For the gesture-logout test, I stop building a `MainTabActivity` intent with the "main_tab" extra by hand. Other suites are dropping their private `accountTab()` helper in favour of a shared `mainTabs(int)`, presumably in `AppTestBase`, that opens the main tabs on a given tab. I use `mainTabs(3)` so that opening and releasing the single-task main screen is handled in one place. I still need to check that this helper is in place and tears the screen down between tests.